The plan order edit dialog shows the wrong openable amount. The figure is inflated or otherwise distorted because the room left under the leverage level limit seems to be applied twice. The maximum should reflect that room once, converted to the display unit at the current price and rounded down to the amount precision. Separately, when the market info is missing and the dialog closes right away, it stays subscribed to EventBus. That subscription should end when the dialog closes.

Right now the dialog computes amountMaxAllowed as levelEnd minus the position amount, or levelEnd when there is no position. It then sets maxAmount to amountMaxAllowed.multiply3(orderCost) before passing it to marketInfo.toBaseAmount and roundDown. As I understand the calculation that produces orderCost, it already takes levelEnd and the position, by side, as inputs, so it is already capped by the remaining allowance. I should confirm that in the call. Multiplying by the allowance again gives a product of two caps rather than a cap, so the openable amount becomes meaningless. The fix is to use orderCost directly as maxAmount, drop amountMaxAllowed, and drop the subtract2 import that only it used. I keep levelEnd because it still defaults to "0" when no level item exists and feeds the cost calculation, so the openable amount is still zero in that case. I also update the comment so it says where the cap comes from.

The other problem is the early return when market is null. The dialog calls dismissAllowingStateLoss and returns, but it never unregisters from EventBus, which was presumably registered earlier in setup. I unregister just before dismissing. I should check that the normal teardown path does not unregister a second time, or that doing so is harmless. Tests should pin down two things. The openable amount should equal the rounded-down base conversion of orderCost, both with and without a position. After a null market, the dialog should no longer be registered.